When the phone is rotated while a pick's profile page is open over SmartPick, pressing Back after the rotation no longer closes that page. Instead it asks whether to leave the app. Back should close the restored page first, as it does before the rotation.

Opening a pick's profile from SmartPick places a child fragment in frameLayoutCompleteOverlay, and it is probably recorded through setChildFragment so that Back knows to close it. On rotation the child fragment manager restores that fragment into the container by itself. SmartPickV2Fragment's view setup never re-registers it, so the record that Back consults is empty. Back then falls through to the activity's leave-app prompt, while the page is still on screen.

In the view setup, after the adapter is wired, I ask getChildFragmentManager() for the fragment in frameLayoutCompleteOverlay. If it is a BaseFragment, I hand it to setChildFragment again. I prefer this to persisting the record in saved state, because the fragment manager already knows what is showing, so there is nothing to keep in sync. I still need to check whether setChildFragment on an already-attached fragment only records it or also re-adds it. On a fresh start the container is empty and nothing changes. The test should open a profile, recreate the activity, and confirm that the child fragments are still there. It should then press Back and confirm that they are gone and that no leave-app alert dialog appeared.